The update prompt is out of step with the rest of the app's dialogs. Its "refresh" and "hide" button labels, and any message passed by resource id, should come from the same translated-strings source the other dialogs use. It should also be built with the shared dialog helper in the same way they are, so that text and behaviour stay consistent.

UpdateDialog builds its dialog with the old free-function form, createDialogWithMessage(context, message, buttonManager = ...). Its labels and the message for the messageId constructor come from ResourceStrings. Other dialogs in the app, such as PrivacyDialog, BasketMinSumDialog, LocationsFragment and the cart bottom dialog, are moving to TranslatedStrings from app.cart, and PrivacyDialog and BasketMinSumDialog are moving to the Context extension form of createDialogWithMessage. If UpdateDialog keeps the old entry points, it may show untranslated text, or stop compiling once the old helpers go away. I could wrap the old calls in a local adapter, but switching to context.createDialogWithMessage with a builder lambda follows the pattern the code already has elsewhere.

The behaviour has to stay the same. Refresh still opens the store page only when packageName is non-empty, hide still does nothing but dismiss, and cancelable is still passed inverted as !cancelable. The import now names app.cart.TranslatedStrings. I still need to check whether addTitledButton resolves inside the builder scope without an explicit import. A test should confirm that the button titles come from TranslatedStrings and that the cancel flag stays inverted.